The order processor fetches one SAML assertion per order and means to reuse it for every update step. The document updater never receives it, though, so its steps cannot use that shared assertion. The updater should work with the per-order assertion the processor already holds.

Right now ArchiveLinkOrderProcessor gets a WrappedSAMLAssertion from assertionCache for each order. Its comment says that assertion is reused for every step. Yet it builds ArchiveDocumentUpdater from only the scan configuration, the organization configuration, the order and the STLSoap client, so the updater has no access to the assertion. Whatever the steps need for authentication, the updater probably fetches or builds on its own, which defeats the one-per-order intent. The cleanest fix is to pass the assertion through the constructor and keep it in a field next to order and stl. Having the updater reach into the cache itself would repeat the lookup and tie it to the cache.

The constructor call in the processor has to change with it. The steps inside the updater then need a look, so they use the stored assertion rather than getting their own. Any other callers or tests that construct ArchiveDocumentUpdater need the new argument too. A test should check that the updater's calls use exactly the assertion instance handed in, and that the cache is asked only once per order.